The interstitial-ad path in the in-app purchase screen no longer matches how the rest of the app reads remote config values and the interstitial "shown" flag. It uses older getter-call and field forms that other screens are moving away from. This screen should use the same conventions so the project builds consistently. Behaviour must stay exactly the same: same conditions, ad IDs and fallback to the premium screen.

Right now loadInterAd in InAppPurchase reads Splash.config entries through getValue() calls: admob_splash_inter_id, admob_splash_InterAd and premium_screen_1_0. Before loading, it sets InterAdsClass.interstitialShown to true. Other screens, such as AlarmSwitch, already read Splash.config entries through the value property. The interstitial flag is being renamed to isInterstitialShown there. So this screen is the odd one out. It probably stops compiling, or at least reads inconsistently, once the config and ads classes settle on those names.

I'll keep this edit mechanical. Every getValue() becomes value, and the flag assignment uses isInterstitialShown. The if/else structure, the operator grouping in the premium_screen_1_0 check (the "1"-and-not-purchased case, or "3"), the callbacks and the dialog dismissal on failure all stay as they are. I'm not touching isNetworkAvailable(this) or verifyInstallerId(this) here, because this file already passes the context. Other call sites elsewhere, like AdmobBanner and NativeAdmobClass instance access, still need a look so the whole project agrees. A check should confirm that the screen compiles and still starts InAppPurchase with the "dashboardscreen" extra when the ad conditions fail.